The provider layer does not compile against the renamed content-source interfaces and mapping helpers. Library, recommendations and search-suggestion providers still use the old method and mapper names. We need the providers brought in line with those contracts so the module builds again and the data flow stays unchanged.

LibraryProvider implements LibraryContentSource, but it still overrides fetchLibraryContent and imports toContentDtoList from app.mapping2. The interface method is now fetchContents, and the mapper for lists of ReferenceEntity is toContentDtos. So the override matches nothing, and the import no longer resolves. The fix here is a rename only. The body still casts response.body() to List<ReferenceEntity>, maps it, and wraps it in CommonResult.success. I will not add a deprecated alias for the old mapper name, because that would leave two names for one thing.

The same rename applies to RecommendationsByTypeProvider, where the nullable call and the emptyList fallback stay as they are. In SearchSuggestionsProvider the override becomes fetchFamilyPage to match FamilyPage. The schedule mapper also has a truncated formatter reference, which should be ISO_LOCAL_DATE_TIME, and its parameter names (serieTitle, items) have to line up with the DTO constructors. Callers of the old method names probably need updating too. A test should check that the library mapping still returns success with the mapped items.